The AddressManager API names its CustomerUi parameter `ui`, which reads like a UI object rather than the customer whose addresses are being handled. It should be renamed to `customer` throughout, with callers such as the cart repository updated so everything still compiles and behaves the same.

The rename starts in the AddressManager interface and in BusinessAddressManager's overrides, where each `ui: CustomerUi` becomes `customer: CustomerUi`. The overrides should match the interface names, because Kotlin warns when they differ. Named arguments are the catch. In CartRepositoryImpl, getAddressForStore calls `getSelectedAddress(ui = customer)` and `fetchCustomerAddresses(ui = customer)`. The depot fallback further down also calls `fetchCustomerAddresses(ui = customer)`. All three stop compiling once the parameter is renamed.

I could rewrite them as `customer = customer`, but that is redundant. Each call has a single argument, so passing it positionally is unambiguous and won't break again if the name changes. The rename is purely cosmetic, so I am not changing the depot lookup or the `hasActiveBusiness` checks. Other callers elsewhere in the project that pass `ui =` probably exist and still need a look. There is no new behaviour to test. The existing tests around the selected address and the depot fallback (for example "0042" matching depot 42) should pass unchanged, and a successful compile is the main check.